VideoLayout forces itself to a 16:9 height, but its children are still sized against the height the parent offered rather than that 16:9 height. A child that should fill the video area ends up the wrong size or overflows. Children should lay out within the actual 16:9 box.

Today onMeasure calls super.onMeasure with the incoming width and height specs first. After that it computes targetSize as the width times 9/16, truncated, so a width of 1080 gives 607. Then it calls setMeasuredDimension with the width and targetSize. RelativeLayout measures and positions its children during that super call, using whatever height spec the parent passed in, which might be wrap_content, unspecified, or a different exact size. Overriding the measured dimension afterward resizes only the container, so match_parent or bottom-aligned children are measured against a height the view never takes.

The fix is to compute targetSize first and then call super.onMeasure with an EXACTLY spec of targetSize for the height. That way RelativeLayout sizes its children inside the real box. I still keep setMeasuredDimension afterward so the final size is exactly the width and the 16:9 height, whatever super decides. The comment also needs updating, since the children will now be measured against this height. A test should check that a match_parent child of a 1080-wide layout gets a measured height of 607.